The permission-result callback, which serves MainActivity and the contrast, defog, tint and segment screens, still goes through in-house helpers: a permission-check wrapper, a global lifecycle-scope accessor and an unclearly named coroutine launcher. Other activities, such as FuncActivity1 and OverlayActivity, are moving to the standard AndroidX and kotlinx calls. The permission dialog now lives in the `dialog` package, and the camera helper exposes its image engine under a new name. This callback should follow those moves, so it keeps compiling and the save and gallery flows behave exactly as they do now.

This callback picks its host from a mode. Mode 0 is MainActivity and opens a single-image gallery picker. The contrast, defog, tint and segment modes all follow one pattern when the result is 1. Below Android 10 (SDK_INT < 29), if WRITE_EXTERNAL_STORAGE is not granted, the host either shows its denied dialog, when shouldShowRequestPermissionRationale is true, or calls permissionLauncher.launch. Otherwise it starts the screen's save coroutine in the activity's lifecycle scope. Any other result goes to VipActivity.DEFAULT_SPEC.b.

What needs changing is how it reaches three things. The permission check uses Permissions.check, the scope comes from Globals.lifecycleScope, and the coroutine starts through com.bumptech.glide.c_2.y with a null context, a save-coroutine instance built with a trailing null, and a mask of 3. FuncActivity1 and OverlayActivity are switching to ContextCompat.checkSelfPermission, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. PermissionDialog now comes from the `dialog` package, so the old app.ui.dialogs import has to go. The gallery call in mode 0 also has to reference CameraHelper's engine field under its current name, focusModeUtils. The picker options and PickResultListener mode 0 do not change.

I could add one small local wrapper that hides launch, but that would just bring back the indirection I am removing. Instead I call the standard APIs directly, as the sibling activities do. The mask 3 on the old launcher marked both the context and the start argument as defaulted. To keep the behaviour, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the block I use a lambda (scope, c) that constructs the save class with only the activity and calls save(c). This is not the same as FuncActivity1, which passes its coroutine object straight in. It means ContrastSaveCoroutine, DefogSaveCoroutine, TintSaveCoroutine and SegmentSaveCoroutine each need a one-argument constructor and a save method that takes the continuation. I still need to check those four classes and make them match, or this file will not compile.

The permission condition has to stay the same. ContextCompat.checkSelfPermission returns 0 for granted, just as the old wrapper's result was compared against 0. The check is still combined with SDK_INT < 29, so on Android 10 and later the save always starts directly. The rationale branch and the direct launcher request stay as they are. The segment mode's note about which view anchors the dialog also stays. The denied dialogs are typed as PermissionDialog on each activity, so the activities need to use the same `dialog` package type. I should confirm that in each of them.

Other places that still use Permissions, Globals or c_2.y probably need the same treatment. The imports here lose app.compat.Permissions and app.core.Globals, but they may still be used elsewhere. I should search before anyone deletes them. CredentialActivity already uses ContextCompat and the `dialog` PermissionDialog, which is another sign this is the direction to follow.

A test should cover the following for each save mode. With result 1, below API 29 and without the permission, the code requests WRITE_EXTERNAL_STORAGE through permissionLauncher when no rationale is due, and shows the denied dialog when one is due. With the permission held, or at API 29 and above, the matching save runs once in the lifecycle scope. Any other result goes to the VIP spec. For mode 0, the test should check that the gallery opens in single-selection mode with the camera entry hidden.